The activity base class reports its presenter as attached whenever a presenter object exists, even if attaching it to the view and model failed. Subclasses that check attachment before using the presenter then proceed with a half-initialized presenter. The check should only report true after attachment actually succeeds.

In BaseActivity the presenter is created, then a model is created and checked with ShareChecks.checkNotNull, and only then is presenter.attach(this, model) called, all inside a try block. A ShareException is caught and only printed. So if the model check throws or attach itself fails, the presenter field can already be non-null while attach never completed. isPresenterAttached() returns presenter != null, so it says "attached" in exactly that broken case.

I'll keep a private boolean that is set only right after attach returns inside the try. isPresenterAttached() then requires both a non-null presenter and that flag. I'm not dropping the null check, since it costs nothing and keeps the intent readable. I'm also not rethrowing the exception, because that would change lifecycle behaviour that other code probably relies on. Any detach path probably should clear the flag too, and that still needs a look. A test should force the model check to fail and assert isPresenterAttached() is false. It should also assert true on the normal path.